ControlsContent, the recomposition lambda for ContentPicker, still takes Composer and its flag helper from a local runtime package. Other composable wrappers are moving to the real androidx.compose.runtime types, and this one should do the same. That keeps the call signatures consistent, so the code builds and recomposes against the actual Compose runtime.

Right now ControlsContent imports runtime.Composer and runtime.ChangedFlags. When it is invoked, it casts the composer argument to that Composer and re-calls BottomPickerScreenKt.ContentPicker with the captured callbacks, state and modifier. The flags are this.changedFlags | 1, passed through ChangedFlags.update. The sibling lambdas, such as StoryActionsLambda and the textfield invokers, now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file still uses the old package and also calls a differently named method, update. If ContentPicker now expects the androidx Composer, this file is probably the odd one out and would no longer match its signature.

I am changing only the two imports, the Composer cast and the flag helper call. The argument order stays the same: two Function0, the PickerState, two Function1, then modifier, composer and flags. The | 1 bit stays as well. Modifier already comes from androidx.compose.ui, so it needs no change. I still need to check whether ContentPicker and any other users of runtime.ChangedFlags are migrated, and whether the local runtime package can be deleted. A test should invoke the lambda and confirm that ContentPicker receives the same arguments as before, with flags equal to updateChangedFlags(changedFlags | 1).